When a product is saved with empty fields, the form silently fills every blank text field with "1" and every missing id or fee with 1 before it validates. Only a missing product group can still stop the save. Products get registered with a title, barcode and code of "1". Instead, each empty field should show its own error, stay empty, and block the save.

In the save-click handler, case 0 takes form.productModel and, before any validation, overwrites blank values. An empty Barcode, Description, Code, TitleLatin, GenericCode, TechnicalSpecification or Title becomes "1". A null ProductBrandId, ProductShapeId or UnitId becomes (short) 1, and a null ProductTypeId, FeeSale or FeeBuy becomes 1. The existing comment says as much: after this defaulting, only a missing ProductGroupId can still cancel the save. So the validation checks that follow never see an empty title or barcode, and their error texts never appear.

The fix is to drop that defaulting block entirely and let the existing checks run on the real values. The following comment says every check runs, any failure marks the save as failed, and on failure nothing is sent and only notifyChange is called. I don't want to reshape defaults field by field, because then the model would still pretend the user typed something. I should still check whether any field the server needs has no validation check; if so it would now go out null, and it should probably get its own check rather than a default.

The registration fragment test should click register on an empty form and pin down several things: the group error, TitleError and BarcodeError all show; Title stays empty; and the product count on the server stays the same.